In the synthetic ensemble worker, the header-index variables for source and receiver coordinates have names such as idxC, idxD, idxS and idxG that say nothing about what they hold. Worse, idxS holds a receiver coordinate, not a source one. This makes the offset calculation hard to read and easy to get wrong. Rename these locals so each name plainly says which coordinate it looks up. Behaviour must not change.

At present the method looks up six header entries through ensemble.dictionary().getEntryIndex, using entries from the strings table, and keeps four of the results in idxC, idxD, idxS and idxG. Inside the per-trace loop these feed xS, yS, xg and yg. The names give no hint of their role, and idxS is the misleading one: it fills xg, the receiver x coordinate. Anyone checking the offset_XS_XG distance has to work backwards from the assignments to learn which index is which. I'll rename them by what they feed, sourceXIndex and sourceYIndex for xS and yS, and receiverXIndex and receiverYIndex for xg and yg. The lookup arguments and the order of the calls stay exactly as they are, so the values are unchanged. I'll leave idxRD and idxSD alone because their purpose isn't clear enough to name with confidence, and I'd rather not guess.

This is a local rename inside one method, so no other file can depend on these names. The only thing to check is that every use inside the loop is updated and none of the old names remains. A plain renaming cannot change behaviour. Even so, a test that builds a small ensemble with known source and receiver coordinates and checks that the computed offset and synthetic output match the current results would confirm the indices still point at the same headers.